Updating the scheme database can crash when no host mapping store is installed yet, for example after an earlier reopen was interrupted. Also, after the old database handle is closed during a rebuild, the service can still report itself ready. The update should proceed without crashing, and readiness should reflect the closed handle.

In the update branch, the code calls getSchemeDb().clearCaches() directly. getSchemeDb() can probably return null, because the reopen path can leave no store installed when the thread is interrupted. In that case the update throws before the downloader and DbUpdater even run. I hold the store in a local variable and clear its caches only when it is non-null. Skipping the clear is harmless, since a missing store has no cached parsed data.

In the reopen path, the old handle is closed and nulled while dbReady keeps its previous value. If the thread is then interrupted, no new store is installed, yet dbReady can still say true while the old connection is gone. I set dbReady to false just before closing the old handle and update the comment to match. When no old handle was open, dbReady is left alone. A test should interrupt the thread during reopen, check that dbReady is false afterwards, and check that an update with a null store does not crash.